Two problems in the tab indicator. First, a tip placed on the left of the tab text is drawn too far right, overlapping the label, when it should sit fully to the left of it. Second, a tab whose view tag is set to something other than a String makes tag-id lookup crash. Such a tag should be read as a number when possible and otherwise give no id.

The left-side branch computes the tip's left coordinate as half the measured width, minus tip.offsetX, minus half the text width. That puts the tip's left edge tip.offsetX to the left of where the text starts, so the tip's body runs over the text. The right-side branch is fine because a left coordinate at the text's right edge naturally extends outward. To mirror it, the left edge must also move left by the tip's own width, measureWidth. The vertical positioning and top mode stay as they are.

getTagId casts the view's tag straight to String before handing it to JavaTypesHelper.toIntOrDefault. An Integer tag, which is a common choice, throws ClassCastException. I'll take the tag as an Object and pass its toString(), or null when there is no tag. I assume the helper still returns -1 for null or unparsable input, but that needs a check. Note the method reads view rather than its tv parameter; I'm leaving that as is. Tests should cover Integer, String and null tags, and a left tip ending tip.offsetX short of the text's left edge.